When someone opens the person picker from a task, service, quality or declaration screen, then goes on to the colleague list and the picker screen is recreated (for example, by rotating the device), choosing a colleague no longer reaches the calling screen. The picker should still return the chosen person's ID and name after being recreated, just as it does when no recreation happens.

`TaskUserSelect` opens `StructureListActivity` with request code 1 and handles the pick in `onActivityResult`, finishing with `RESULT_OK` and the `UserID`/`UserName` extras. The existing test only covers an uninterrupted flow. I suspect the picker keeps something it needs to finish the hand-back, such as its mode or the pending pick, in fields that a recreated instance starts without. I need to check which state is lost and make it survive recreation, probably through saved instance state, rather than work around it in each calling screen.

The new test builds the picker with an `ActivityController` (with `isUserSelect` set), opens the colleague list, waits until "王芳" appears, and taps that row. It then calls `recreate()` and delivers request code 1 with the list's result code to the new instance. It asserts `RESULT_OK` and `UserID` 1002. The test passes null as the data intent, so the recreated picker probably has to get the chosen person from wherever the list records it, not from the returned intent. I need to confirm that this holds in the real flow too.